The mall test that books a hotel goes straight from picking the city to querying rooms. It never sets the stay dates. So nothing checks that the booking page refuses a query when no valid check-out date has been picked, and the room query runs on whatever dates the page starts with. The test should show that a stay of zero nights is refused with the proper message, and that a real stay then goes through.

Today the test chooses the city, checks that 嘉庭上海外滩酒店 shows, clicks wanyuehui_hotel_book_query_btn, and waits for the room list. The rili_btn calendar is never touched. That means the guard that shows the hotel_xieyi_indate_outdate toast is never run, and the dates in the query are whatever the page starts with. I want the test to pick a date that comes back from the calendar, query, and assert that the latest toast equals getString(R.string.hotel_xieyi_indate_outdate). Then it picks a later date and queries again, and that query should reach the room list as before.

I won't drive the calendar screen itself. A small helper clicks rili_btn, takes the started activity with getNextStartedActivity, and feeds back RESULT_OK with year, month and day extras through receiveResult. The helper builds the date from today plus an offset with Calendar, so the test keeps working on any run date. Month is passed as Calendar.MONTH, zero-based. I believe the page reads those extras, but that still needs a check against the calendar activity's result. With one day out the stay should count as zero nights; with two days out it should pass. That mapping from offset to nights is probably how the page counts, and it's worth confirming. Calling getNextStartedActivity also takes the calendar off the started queue, so the later peek sees only the room list.